Comparing, hashing or applying defaults to a Gmdcontact whose responsible-party child is unset throws a NullPointerException, and many similar XML fragment classes fail the same way. Fragments with an empty child should compare, hash and take defaults without crashing, so they can be used in collections and merges.

Right now Gmdcontact.equals calls gmdCI_ResponsibleParty.equals(...) on its own field, and hashCode calls gmdCI_ResponsibleParty.hashCode(). Both throw when the child is null. In the defaults method, the comment says defaults from the argument are applied even to a child just copied from it. That call, this.gmdCI_ResponsibleParty.setDefaultGmdCI_ResponsibleParty(...), also runs when the field is still null, so it throws there too. The same pattern of calling a method on a child that may be null sits in many sibling fragments, such as Gmdscope, Gmdrole, GeoId and GmdLI_Lineage, so they all need the same fix.

I'll use Objects.equals and Objects.hashCode rather than hand-written null checks. They treat two null children as equal and hash null to 0, which keeps equals and hashCode consistent. For the defaults call a plain null guard is enough. If the field stays null after the copy, there is nothing to apply defaults to. Tests should cover: two fragments with null children being equal with equal hashes; one null and one set being unequal in both directions; and setting defaults on an empty target from an empty argument not throwing.